The camera-permission launcher in JanusLoadActivity is typed as `androidx.activity.result.d_2`. That name is unclear and hides what the object is, which makes the QR-scan flow hard to read and maintain. The field and the code that launches the QR scanner should use the readable AndroidX result-launcher type instead. Behaviour stays the same: tapping the QR menu item still checks camera permission and opens the scanner.

Right now `cameraPermissionLauncher` is declared as `androidx.activity.result.d_2`. It is filled by casting the result of `t(new ActivityResultContracts.StartActivityForResult(), new ResolvableResultHandler(this))`. When the QR menu item is chosen and `ActivityResultParser.isAvailable()` is true, the launcher is passed into `new ActionRunnable(6, this, launcher)`. `ActionRunnable.run` casts its target to `d_2<Intent>` and calls `launch` with an Intent for `JanusQrScannerActivity`. That usage, a launch call fed by a StartActivityForResult contract, matches AndroidX's `ActivityResultLauncher`. So I am switching the field, the cast in the setup code and the local variable to that type. `ActionRunnable` is updated the same way, in both its import and its cast.

This is a type rename only. Registration, the permission check and the fallback message are untouched. Any other file that still refers to `d_2` as this launcher type probably needs the same rename, and I still have to grep for it. The risk is a ClassCastException at the cast after `t(...)`, or inside `ActionRunnable.run`, if `t` does not actually return an `ActivityResultLauncher`. A test should confirm that choosing the QR item with camera permission granted starts `JanusQrScannerActivity`.